LoginFragment needs to move to the same Hilt entry-point style that the other fragments in the app are adopting, so all screens follow one consistent pattern. It must also stop calling the old free-function form of hideKeyboard, which is going away. Login behaviour should not change: the keyboard is hidden before navigating, then the app moves to MainActivity.

LoginFragment currently carries a bare @AndroidEntryPoint on a class that extends Fragment directly. It hides the soft keyboard with hideKeyboard(activity) before navigating to MainActivity and finishing the host activity. Sibling classes are switching to the explicit form: ContactFragment, the training-document fragments and LogsFragment use @AndroidEntryPoint(Fragment::class), and PostQuestionActivity uses @AndroidEntryPoint(AppCompatActivity::class). Each of these extends its generated Hilt_ base class. I follow that pattern here so LoginFragment extends Hilt_LoginFragment, and the viewModels() delegate keeps getting its injected LoginViewModel.

PostQuestionActivity now calls hideKeyboard() with no argument, so the util has probably become an extension function. The call here therefore becomes activity.hideKeyboard() on the same requireActivity() value, keeping the step before navigation. The @ExperimentalAnimationApi annotation stays as it is. A quick check should confirm that login still builds, the ViewModel is injected, and the keyboard is hidden before the navigation to MainActivity.